Several places that reach from a sheet model back to its owning container do so through two different accessors, `getBook()` and `getWorkbook()`. In the drawing XML reader this covers loading chart sheets, resolving a chart's cell-range sheet index, and registering a newly created chart graphic. Other code that does the same job, such as chart editing and sheet operations, is being moved onto one accessor. The reader should use that same single path, so chart-sheet import keeps working and stays consistent with its callers.

Today the reader gets the owning container in two ways. When it loads a chart sheet in mode 1, in two places, and when it stores a new chart object for baseMode 1, it casts `sheet.getBook()` to `CellEditor2` and calls `getGraphicAt` or `setGraphicAt` with `sheet.size()`. When it resolves a chart cell range, it takes the `SpreadsheetView` from `sheet.getWorkbook().getSpreadsheetView()`. Both routes lead to the same owner, but the duplication is part of what the wider cleanup removes. ChartEditTask, SheetOps and ChartDocument are all moving to `getSheet()`.

I will replace each of these calls with `sheet.getSheet()` and leave everything else as it is. That means the `CellEditor2` cast, the index argument, the `getSpreadsheetView()` follow-up, and the `indexOfSheet` lookup by `cellRange.sheetName` all stay. I am not adding a local helper or a compatibility shim in the reader, because the other callers in the same refactor call `getSheet()` directly. I need to check that `getSheet()` returns something that is both a `CellEditor2` for the casts and the holder of `getSpreadsheetView()` for the range lookup. The other callers use it both ways: SheetOps casts it to `CellEditor2`, and `splitSheet` assigns it to a `SpreadsheetView`. I still need to look at whether any remaining `getBook()` or `getWorkbook()` calls elsewhere in this file or in files not yet updated still depend on the old accessors.

A test should load a workbook that has a chart sheet through mode 1. It should check that `getGraphicAt` returns the chart object stored by `setGraphicAt`, and that a chart whose range names another sheet resolves to that sheet's index. A chart with an empty sheet name should fall back to `sheet.size()`.